On the winning, history, profit and point-table screens, a reload fills the list's backing data from the background loader thread while the list's adapter still shows the old rows. The list data should change only on the main thread, when the adapter is told, so the list never disagrees with its adapter.

Each fragment's fetchData thread clears hisList or poiList and adds the new models inside run(), off the main thread. The post to hnd, which dismisses the dialog and calls notifyDataSetChanged, only happens later. In between, the RecyclerView's adapter can report a new item count it has not been told about. That can corrupt layout or crash. I'll have each loader build its own rows list during parsing. The posted block then clears the shared list and adds the new rows just before notifying. When the status isn't "1", or parsing throws before rows is made, rows stays null and the old rows stay, as the comments already promise. A parse failure partway through still leaves a partial rows list that gets copied, which matches the existing comment about partial rows. That post only runs while prg is showing, so I'm not changing that condition.

The test opens winning, history and profit in turn. For each one it picks a date range two days back, submits, and waits for the requests to finish. It then checks that the item count is still the old one before the main looper runs. After that it checks the rendered rows.